The futures voucher list screen still imports the scroll-lock helper from the bare `helpers` package and pulls localized strings through `LanguageManager`. Other screens such as the position list and spot trading now use the relocated UI helpers and the current string-lookup utility. This screen should match them, so it keeps compiling once the old locations go away, with its toasts and dialog text behaving as before.

This fragment uses `addScrollLockListener` from `helpers`. It also calls `LanguageManager.getString2` in two places. One is the error toast shown when a POSITION_BONUS voucher is empty according to `ContractDataCache.isVoucherEmpty`. The other is the title and confirm button of the tips dialog in `onTipsClick`. The project is moving to `app.ui.helpers` for UI extensions and to `ResourceStrings` for string lookup, and the other futures and spot screens are already being moved the same way. Once the old symbols are retired, this file is left behind and will probably stop compiling.

The smallest correct fix swaps the imports and call sites one for one. The keys stay as they are ("ob_contract_coupons_delisted", "ob_common_tips", "ob_common_confirm"), and the `getString2` method name stays, so the user-visible text should not change. I'm not reworking the click logic or the dialog flow. I should still confirm that `ResourceStrings.getString2` resolves these keys the same way `LanguageManager` did, including the fallback when a translation is missing. Any remaining `LanguageManager` or `helpers.` references elsewhere need a project-wide search. A test should check that tapping an empty POSITION_BONUS voucher shows the delisted toast and doesn't open the confirm dialog, and that the tips dialog shows the localized title and confirm label.